Screens hand data to each other through free-standing helpers that take the NavController as a parameter, such as getArgument, sendArgument, sendResult and getResult. Call sites are wordy and inconsistent with one another. Callers should be able to invoke these directly on the NavController, for example navController.getArgument("contract"), keeping behaviour unchanged.

In the contract detail screen, the contract is read with getArgument(navController = navController, key = "contract"). The back button calls sendResult(navController = navController, "updatedContract", currentContract) before navigateUp. The contracts list, the memberships list and the membership detail screen use the same pattern. Some of them pass the controller positionally and some by name. In the membership detail screen, getArgument is even followed by a cast. I am turning the helpers into extension functions on NavController with a reified type parameter. Callers then write navController.getArgument<AvailableReservation>("contract") and navController.sendResult("updatedContract", currentContract). The keys and the order of events stay as they are: the result is still sent before navigateUp, and the argument is still sent before navigate. The null case stays too, so a missing "contract" still gives null and nothing is loaded.

As part of the same cleanup, the cell composables change their parameter names. ContractCompanyCell now takes companyOwnerId and action instead of currentCompanyId and onClick. MembershipCell's onClick becomes action. These call sites have to follow. The values passed stay the same, including the toggle that sets currentCompanyId back to null when the tapped company is already the contract's company. Whether anything else still calls the old helpers needs a look. A test should pin down that an argument sent from the list screen is read back on the detail screen, and that a result is delivered to the previous screen.